The bike list screen's request callback calls methods on the list view and the search box by short, unclear names (r0, a, b). These probably do not line up with the list and search libraries' real API, so the code is hard to follow and may not build against them. The callback should use the libraries' real names, such as hideShimmerAdapter, and the bike list should behave exactly as before.

Right now the bike callback calls act.listView.r0() first in both onFailure and onResponse. That way the loading placeholder goes away however the request ends, including a non-200 reply or a false status. The search listener overrides a(String) and b(String). Both rebuild an adapter from the full act.bikes list with a case-insensitive match on model name. These names are unclear. They are probably not what ShimmerRecyclerView and SimpleSearchView.OnQueryTextListener declare, so I am switching to the real names: hideShimmerAdapter, onQueryTextSubmit and onQueryTextChange. I could add local alias methods that forward to the library instead, but that keeps the confusion alive. Overriding the real interface methods is the honest fix, and @Override will catch any mismatch at compile time. I also need to reword the comment that pointed at a(String).

The car callback and the bike company callback use the same pattern, so they need the same renames. That includes the clear-query override becoming onQueryTextCleared. I should check whether the bike listener needs that method too. The company callback also builds CompanyAdapter with "car" where it means "bike", which is worth fixing while I am there. Behaviour must not change. A test should confirm three things. The shimmer is hidden on failure and on non-success responses. Submit and change filter case-insensitively from the full list, so deleting characters widens the results again. An empty query shows every bike.